The home presenters import ApiClient and BasePresenter from packages that differ from file to file, such as com.taltalio.healthlinyi.remote and common.mvp.base.ui.presenter.impl. This presenter should use the same client and MVP base as the rest of the app, so the project builds against one set of packages.

Right now this presenter pulls ApiClient from com.taltalio.healthlinyi.remote and extends a BasePresenter from common.mvp.base.ui.presenter.impl. Sibling presenters point at a mix of different packages. FamilyCardPresenter uses request and core.mvp, the register presenters use http and core.mvp.base.ui.presenter.support, and FaceComparePresenter uses RequestHelper. The project is standardising on com.taltalio.healthlinyi.api.ApiClient and com.ylz.ehui.ui.mvp.presenter.BasePresenter, so this file needs to follow. Otherwise it will probably stop compiling once the old packages are gone.

For this file only the two imports need to change. The body keeps its existing calls, assuming the new ApiClient and BasePresenter expose the same methods it already uses. That assumption still needs a look, because a sibling presenter had to rename a call such as showToast to show. The test that matters is that the module compiles and that this presenter's requests still reach its HomeView callbacks.